The report screen crashes when I leave it right after tapping Submit or choosing "Other". Delayed work still runs after the screen has closed and reaches for views that are gone. Leaving quickly should be harmless. Separately, Submit stays tappable while an image is uploading, so a second tap can send the report twice.

The submit button runs submitIssue through animateButtonPress, and that callback only fires once both 100 ms phases finish, about 200 ms after the tap. Choosing "Other" queues work on etIssue with postDelayed for 250 ms, and that work then uses binding.nestedScrollview. Both run after a delay, and by then the activity may have been destroyed and _binding cleared. The non-null binding accessor probably throws at that point. The fix is to read _binding when each callback actually runs and stop if it is null. In the delayed runnable I shadow it with a local val and return early. For submit I guard the submitIssue call the same way. This is simpler than tracking and cancelling every pending animation and runnable, which may still need a look.

There is a second problem in the image path. submitIssue shows the toast and calls uploadImageToFirebase without disabling the button, so a second tap can start a second submission. I disable submitButton there. sendDataToFirebase is meant to re-enable it when it finishes, and I should confirm it does on both the success and failure paths. The test selects radioOther, clicks submit, then pauses, stops and destroys the activity. It idles the main looper 500 ms so both delayed callbacks run, and it must not crash.